The petal and sparkle overlay views both use respawn() and clear() to begin and end their effect. Callers want start()/stop() names instead, so the views read the same way at call sites. Behaviour should not change, and the comments should use the new names.

Right now PetalView has respawn(), which adds another batch of petals to the list, and clear(), which empties it. SparkleView has the same pair, where respawn() adds 30 more leaves. Each constructor already creates a first batch, and onDraw animates only the first few entries: 15 for petals, 30 for sparkles. So the extra items added by respawn never show. I am renaming respawn to start and clear to stop in both views and leaving the bodies alone. The rename does not fix the draw cap, and I should not claim it does.

The comments that mention respawn have to follow the rename: the constructor note and the onDraw note in PetalView, and the onDraw note in SparkleView. Every caller of the old names, probably in activities or fragments, still needs a look so the build does not break. There is nothing new to test beyond checking that start adds items and stop empties the list, as before.